The Ope object still calls the preference manager and the remote config provider through old Java-style getter and setter methods. Those types now expose Kotlin properties (isOpeEnabled, remoteConfig), so this object no longer lines up with them. Bring Ope in line with the property style. Also, trackPageView should accept custom payload values that are null, matching the nullable payload types used elsewhere in the tracker. The public behaviour of enable, disable and the enabled checks must not change.

Today Ope reads and writes the enabled flag through OpePreferenceManager.isOpeEnabled() and setOpeEnabled(...). It reaches the remote config through getRemoteConfig(), once in the isSdkEnable check and once in the app-suspend check that decides whether pending events are sent. OpePreferenceManager exposes isOpeEnabled, loginId and the IABTCF values as properties, and the other callers use them that way. So I switch isEnabled, enable and disable to plain property reads and assignments. The two remote-config reads become remoteConfig?.… and keep their null defaults as they are: a missing config still means "not disabled", and pending events are still dispatched on suspend. The comments there already describe that behaviour, so they stay.

I also change trackPageView's customPayload to Map<String, Any?>. The EventTracker interface declares customPayload as Map<String, Any?>, so Ope's signature should probably match it. This widens what callers may pass, so existing call sites keep compiling. I still need to check that whatever serialises the payload downstream copes with null values. I leave opePayload as Map<OpeKey, String> here, because it is not part of this task. Tests should pin down three things: enable and disable round-trip through the stored preference; the SDK counts as enabled when no remote config exists; and pending events are dispatched on suspend when the config is null.